The wallet-signing listener interface declares its callbacks with unclear types such as a.b_2 and a.d instead of the WalletConnect Sign client's public session and state models. The NFT wallet-connect flow, including a new connect-wallet screen, needs this interface to use those named models so that implementations are readable and match the delegate's callbacks.

NftWalletSignListener mirrors each callback that NftWalletSignClientDAppDelegate forwards one to one. Today every parameter is typed through com.walletconnect.sign.client.a with names like a.b_2, a.a_2, a.p and a.s. It is unclear which model each one is. The delegate is also being moved to Sign.Model types in its overrides of SignClient.DappDelegate. So each listener method has to take exactly the Sign.Model type that the matching delegate override receives: ConnectionState, Error, ApprovedSession, DeletedSession, SessionEvent, Session for extend, RejectedSession, SessionRequestResponse and UpdatedSession. Otherwise the delegate's plain forwarding calls will not compile.

I am keeping the interface shape the same, nine methods with the same names and parameter names, and changing only the import and the types. Wrapping the types in app-specific classes would add a mapping layer for no gain. Every implementer, including the new NftConnectWalletFragment and probably the confirm page, has to be updated to the new signatures. A compile check of the delegate and the implementers is the main thing to confirm. A simple test could also check that each delegate callback reaches the listener with the same object.